Initialization of AsProfilerManager crashes when no RegisterUser or RegisterNet implementation is available through ServiceLoader, for example when a host app leaves out the user or network module. Those registrations should be optional, and the profiler should still start without them.

Right now the manager setup calls ServiceLoader.load(RegisterUser.class).iterator().next() and does the same for RegisterNet, with nothing checking first. If no provider is declared on the classpath, next() throws NoSuchElementException. That aborts the whole setup, so the per-subproject CommonRegister loop after it never runs. Leaving out the user or net module should not break everything else. I'll keep the iterator, test hasNext(), and call setUserRegister or setNetRegister only when a provider is there. If there are several providers, the first one still wins, as it does now. I won't wrap the calls in try/catch for NoSuchElementException, because that is noisier and could hide other failures.

Without a provider, the user and net registers presumably stay null. Code that reads them should still be checked for null handling. A test should load the manager with no RegisterUser or RegisterNet provider and check that setup finishes and that CommonRegister providers are still registered.